A PRTF display configured with an id map, or a scenario id map, does not get that map when it loads. The region lists no id map descriptors, so the lookup finds nothing, and input and output mapping silently runs without ids being translated. Each id map the PRTF configuration references should be read from its own config file for the current region. If that file cannot be read, loading should fail with a PRTF error that carries the cause.

Right now PrtfConfig resolves both `idMap` and `scenarioIdMap` with `idMaps.get(descriptor)`. That `IdMaps` collection is built from the region's id map descriptors, and the region declares none, so it is empty. Both lookups therefore return null, even when the PRTF castor names a valid descriptor. The problem is not the descriptor or the mapping logic. It is where the map is fetched from.

Instead of adding PRTF's descriptors to the region-level collection, I plan to load each map straight from its file. I will pass the matching `ConfigFile` from `idMapFiles`, together with `regionConfig` and the descriptor, to `config.getIdMap`. That fits the actual setup, where each map lives in its own file, and it leaves the region's notion of id maps alone. I'll put this in one small private static helper so the main and scenario paths share it. The helper catches whatever `config.getIdMap` throws and rethrows it as a `PrtfException` with the same message and the original as cause, so callers keep handling a single exception type. Catching `Exception` broadly is deliberate, because the read can fail in several ways.

Still to check: how `idMapFiles` is filled, and what `config.getIdMap` does when a descriptor has no entry and it receives a null file. I'd rather know that than find out through a confusing exception. The descriptor setters on `IdMapDescriptorComplexType` go away alongside this, so I need to confirm no caller relies on them. A test should load a PRTF config whose main and scenario descriptors point to real id map files, and assert both maps are non-null and translate ids. A second test should give a broken file and expect a `PrtfException` whose cause is the original error.